The event booking form only reports problems with the address, number of people, mobile and nationality fields after the user submits it. Errors should appear and clear while the user types, so mistakes are caught early and the form is easier to fill in.

In onCreate the activity looks up the TextInputLayout wrappers for mobile, nationality and hotel, along with the other form views. Nothing watches the input fields as the user types, so any error messages on the layouts are probably set only in the submit path and stay visible until the next submit. The fix is to attach a TextWatcher to each of address, noOfPeople, mobile and nationality. I will use one MyTextWatcher class that takes the view it is bound to, rather than four anonymous watchers. In afterTextChanged it can switch on the view id and call the matching validation. It probably needs to be added as an inner class, and I still need to check that its checks match the ones used on submit.

The hotel field has a layout too but gets no watcher here, so it keeps its current behaviour. I need to check whether that is intended.

Edge cases:
- A field cleared back to empty should show its error again.
- A valid entry should clear the error and disable it on its layout.
- The number-of-people check has to handle text that is not a number.

A test should type bad and then good values into each watched field. It should check that the layout error appears and goes away without the user pressing submit.